In the company employee list, recycled rows sometimes show stale data. An employee with no evaluation can display another employee's bid count or star rating. Rows for employees without evaluation data should show an empty bid count and zero stars.

SLCompanyEmployeeAdapter reuses views through a ViewHolder in getView. When evaluation data exists, the eval branch sets both txt_eval_percent and txt_line2_column1 (the bid count). The else branch only clears txt_eval_percent. Further down, mRating gets a value only when employee.employeeEval is non-null, and nothing happens when it is null. So a recycled row keeps the previous employee's bid text and star value. That is the classic missing-reset bug with convertView reuse.

The fix keeps the existing structure. I clear txt_line2_column1 in the same else branch, and I add an else that calls mRating.setRating(0). I could reset every field at the top of getView instead, but pairing each set with a reset stays closer to how the rest of the method is written, and it touches less. A test, or a manual check, should scroll a list that mixes evaluated and unevaluated employees. Unevaluated rows should show no bid text and zero stars.